The cry alarm screen has three problems. Moving the detection sensitivity bar cancels every request still loading on the screen, so the alarm clock or config may never appear. When the device has no alarm clock yet, the screen shows default times with the timer on, and those defaults are not treated as the starting values. And if the comfort music list comes back empty, opening music crashes the screen. Each sensitivity change should cancel only the previous sensitivity request. The no-clock case should show consistent defaults. An empty music list should be ignored.

Today `setCryDetectionSensitivity` disposes the whole `compositeDisposable` and builds a new one before sending the new level. The intent is to drop an earlier sensitivity call, but the shared container also holds the alarm clock load, the config load and the music request. A drag on the sensitivity bar while those are in flight silently kills them. I want a handle on just the sensitivity subscription. So I keep a `Disposable` field, assign it the result of `subscribeWith`, and call `compositeDisposable.remove` on it before adding the next one. `remove` both takes it out of the container and disposes it, which is what I need, and the other subscriptions keep running. On the first call the field is null, so I skip the removal. If the earlier call has already finished, removing and disposing it again is harmless. I am not replacing the container any more, so fragment teardown that disposes `compositeDisposable` still covers the current sensitivity call.

In the clock load callback, `refreshUI()` runs even when there is no alarm clock. The `ori*` fields are only filled inside the branch that reads `alarmClock`, and `oriIsOpen` starts at 1. The screen therefore showed "08:00"/"18:00" with the timer on, and the original values did not match what was on screen. In the other branch I copy `isOpen`, `openTimeStr` and `closeTimeStr` into `oriIsOpen`, `oriOpenTimeStr` and `oriCloseTimeStr`. The defaults then become the baseline, and the timer shows as off. I should check that whatever compares current values against the `ori*` fields, probably a save or dirty check, now sees no change on a fresh device. I should also check that the repeat info string needs no matching default; it is only set in the clock branch.

For comfort music, `onNext` takes `getMusicList().get(0)` whenever the code is 0. A null or empty list throws. I guard on both before calling `playMusic`. With no entry, nothing plays, which is the simplest reasonable outcome.

Tests should cover a few cases. Dragging the sensitivity bar while the clock load is pending must still deliver the clock. Two quick sensitivity changes must leave only the second request live. A response with no alarm clock must show the defaults with the timer off and report no unsaved change. An empty or null music list with code 0 must not crash.